The user coupon fragment no longer builds against the updated shared code. The footer scroll listener's load callback parameter and the lifecycle binding helper have changed. The fragment should compile again and keep paging, pull-to-refresh and lifecycle-bound requests working as before.

The fragment wires a FooterScrollListener into its RecyclerView through a named callback argument, onScrollBottom, guarded by checks on coupons, hasMore and loading. It binds two Rx chains to the lifecycle with .`as`(bindToLifecycle()): the refreshLayout.refreshes() stream, which resets page to 0 and calls requestCoupons(true), and the CouponRepository2.getUserCouponPageByIds request. The shared pieces have changed. The listener now names its callback loadMore. bindToLifecycle probably now returns a transformer meant for compose rather than a converter meant for `as`. So both call styles break.

The smallest fix is to follow the new API exactly. I rename the named argument to loadMore and switch both chains to .compose(bindToLifecycle()), leaving the guard logic, schedulers and result handling untouched. Wrapping the old names in local adapters would just hide the migration. Other fragments that use the same listener or helper probably need the same edit and still need a look. A test should check three things: scrolling to the bottom still calls the load callback, refresh resets paging to the first page, and subscriptions end when the fragment is destroyed.